In the contact-record adapter, the block that shows the phone-number dialog is harder to read than it needs to be. The built dialog goes into a variable called `builder`, even though it is the finished dialog, and then it is copied into a second variable with a long type-derived name before its buttons are styled and it is shown. Tidy this up so the code is easy to follow. The dialog must look and behave exactly as it does now: same text, same button colours, same actions.

When the response carries at least one phone number, the code makes a `TextContentDoubleUnfilledBtWctDialog` through its `Builder`. It sets the content text, the "复制号码" and "直接拨打" buttons and their listeners, and calls `build()`. The result is stored in a variable named `builder`, although it is already the dialog and not a builder. It is then assigned to `textContentDoubleUnfilledBtWctDialog`. Through that second name the code colours `btBottomStart` with `scaffold_color_cccccc`, colours `btBottomEnd` with the theme's `colorPrimary`, and calls `show()`. The second variable adds nothing, and the first name misleads anyone reading it.

I'll name the built object `dialog` and use it directly for the two `setTextColor` calls and for `show()`. I'll drop the extra assignment. I could go further and fold the colour setup into the builder chain. But the builder's API for that would need checking, and the binding may only be reachable once `build()` has run. Keeping the post-build calls on the built dialog is the smallest change and keeps the order of operations as it is.

Nothing else in the file refers to either old name outside this block, so no other code has to change. The non-empty `getTelPhone()` guard, the `get(0)` number and the `BasePopup.dismissPopup()` in the listeners all stay untouched. This is a pure rename inside a local scope. A manual check is enough: confirm the dialog appears with the grey start button and the themed end button, and that both actions still work.